The codebase carries many casts that do nothing: results of `UDFValueHandler.getDynamicField` cast to `DynamicField`, `row.get(...)` values cast to `Object` before being put into a `JSONObject` or `JSONArray`, and list lookups cast to `String`. They add noise, set off compiler and IDE warnings about redundant casts, and make readers wonder whether a conversion is actually happening. I want these casts gone from the API implementation's UDF handling and memory-unit formatting, and from the other utilities that have them. Behaviour must stay exactly as it is. This is a readability and warning cleanup only.

In the API implementation, the UDF code fetches a field with `UDFValueHandler.getDynamicField(udfHolder, key)` and casts the result to `DynamicField`. It does this both in the input-validation loop, which throws `SDPAPIException(4011, key)` when the field is null, and in the loop that builds pick-list JSON for `udfHolderData`. The pick-list conversions then read `row.get("VALUE")` and `row.get("PickListID")` from `UDF_PickListValues` rows. They wrap those values in `(Object)` before handing them to `inputObj.put`, `convertedArray.put` or `jsonObject.put`. The memory formatter casts `SDPAPIConstants.MEMORY_ALLOWED_UNITS.get(unitCounter)` to `String`. None of these casts changes the type the compiler already sees. They only produce redundant-cast warnings and make the code look like it is doing a conversion it is not.

Before I drop each cast I want to confirm the declared types rather than assume them. `getDynamicField` probably already returns `DynamicField`, since the surrounding code calls `isSelectable()` and `getDisplayType()` on it directly. I still need to check its signature, because a wider return type would make the cast a real downcast. `MEMORY_ALLOWED_UNITS` is probably a `List<String>`, and I need to check that too. For the `row.get(...)` calls, the risk is different. `JSONObject.put` and `JSONArray.put` are overloaded for primitives, collections and maps as well as `Object`. If `Row.get` returns plain `Object`, the `(Object)` cast picks the same overload the call would pick anyway. If it returned something narrower, removing the cast could silently route the call to a different `put`. So the whole change rests on `Row.get` returning `Object`, and I need to confirm that.

I am not touching anything that affects control flow. The null-row case in the single-select input conversion still throws a `NullPointerException` inside the try block, and that still surfaces as `SDPAPIException(4001, ...)`. The multi-select path keeps the same handling. The `(Object)` casts on `udfHolderData.put(..., jsonObject)` and `(Object) jsonArray` stay as they are in this pass, because I am limiting this to casts on getter results. I am not doing a broader rewrite. The odd indentation in the pick-list block stays as well, so the change stays small and easy to review.

The same pattern appears elsewhere, and I want it cleaned consistently. `UserImportUtil` casts `getMessages().get(0)` to `EntityMessages`. Once those casts go, the `EntityMessages` import is unused and has to be removed too, or the build will carry a fresh warning. `UserImportUtil` also casts values from a `HashMap<String, String>` to `String`. Other utilities have the same kinds of casts: a `SortColumn` built in `SnmpConfigurationUtil`, JSON puts in `PurchaseRequestRepository` and `PurchaseOrderExecutor`, `List<Object[]>` query results in `SDPJobCleanUpTask`, and `getJSONObject` results in `BarcodeUtil`. For each of these I need to confirm the declared return type in the same way. The `(boolean)isAsc` cast and the `(JSONObject) inputDataJSONArray.get(j)` casts are real or at least not redundant by the same rule, so I leave them alone.

Tests should pin down unchanged behaviour rather than anything new. They should check the following. Single-select and multi-select UDF input still resolves pick-list IDs to values. Output still emits `id`/`name` objects, or arrays of them. An unknown field still yields error 4011. A missing pick-list row still yields 4001. The memory formatter still picks the right unit after repeated division by 1024. A clean compile with no new warnings is the other check.